Probe names or SSID-derived text that contain non-ASCII characters come out garbled. Each byte is turned into a character on its own, so multi-byte UTF-8 sequences become nonsense. The text should decode as proper UTF-8. Separately, the receive loop reads the shared socket field twice, and it can crash if that field is cleared in between.

Right now bytesToString casts each non-zero byte to a char and appends it to a StringBuilder. In Java a byte is signed, so any value above 0x7F sign-extends into an odd high code point, and a multi-byte UTF-8 sequence turns into several junk characters instead of one. I still want to skip zero bytes, but I need to collect the raw bytes first and decode them all at once. Putting the non-zero bytes into a ByteArrayOutputStream and building a String with StandardCharsets.UTF_8 does that. Invalid sequences then become replacement characters rather than throwing. A test should check that an ASCII name with embedded zeros comes out unchanged and that a UTF-8 name with accented characters round-trips.

In the receive loop, socket is checked for null and then read again to call receive. If another thread nulls the field between the two reads, that second read throws a NullPointerException. I copy the field into a local once and use only the local. A socket closed under us still surfaces as an exception, which the surrounding try presumably handles.